The comment detail callbacks call progress-hiding behaviour directly on the activity instance, which is inconsistent with the other comment callbacks as they move to the activity's class-level helpers. Success and error paths should hide the progress indicator the same way they do now, through that common route.

CommentDetailCallback holds a reference to the activity. On success it casts the result to CommentEntity, assigns it to activity.commentEntity, hides the progress indicator, then calls bindCommentData, so binding reads the new entity. On error it passes the exception to imageHelper.handleError, hides the progress, then reads the error code and, for "9005", cancels the focus timer and closes the screen. Both progress calls go through the instance method hideProgress. The other callbacks (post, delete, emotion and keyboard toggling) are being switched to static helpers on CommentDetailActivity that take the activity or view as an argument. Leaving this one on the instance method would keep two ways of doing the same thing, and the instance method probably goes away.

I am routing both calls through the static form and keeping their positions. On success the entity is assigned before the progress is hidden and before binding. On error, handleError still runs first and the 9005 check after. I also need to check that no other caller still uses the instance form. A test should confirm that the progress is dismissed on success, on an ordinary error, and on the 9005 error that closes the screen.